The personal page tests cover the follow, fans and works screens, but nothing covers the ranks view of a user's channel. As a result, a regression where that screen opens for a user and shows none of their ranked works would go unnoticed. Add coverage so that opening the ranks screen for a user with a ranked video shows that video's description in the first row of the list.

The personal page test class drives screens through Robolectric, seeding data with FeedRoutes. It waits on conditions with awaitAdvancing, as the existing works test does when it waits for the "暂无数据" empty state. The channel ranks screen, ChannelTopListActivity, is reachable from the personal page but has no test of its own. What matters is that it takes a userID extra, loads that user's works and renders them in rv_channeltop. I want a single end-to-end check of that path instead of a unit test of its adapter. The other tests here exercise real activities against faked routes, and this one should match.

I seed one video with FeedRoutes.addVideo("t1", "u1", "旅途", "1"). I probably assume the third argument is the description and that the route feeds the ranks endpoint; I still need to check that against FeedRoutes. I build the activity directly from an Intent carrying userID "u1", using RuntimeEnvironment.getApplication() as the context, rather than navigating from the personal page. Loading is asynchronous, so I wait until position 0 has a view holder before reading it. Then I assert that channel_video_desc in that row reads "旅途". That pins the user id being passed through and the description being bound to the right view. The new test needs imports for ChannelTopListActivity and RuntimeEnvironment.